The list activity currently relies on an in-house ANR watchdog in the `anr` package. We want to drop that local copy and use the published ANR-WatchDog library (`com.github.anrwatchdog`) instead, so the code is maintained upstream rather than by us. Stall detection must keep working as it does today: a 1 s timeout on debug devices, 5 s elsewhere, one shared watchdog instance, and reports that cover the main thread only.

Right now the activity keeps a single static `AnrWatchDog` that is created once with a timeout of 1000 ms on debug devices and 5000 ms otherwise. A listener is attached through `configure().setListener(...)`, and its `onAppNotResponding(AnrError)` callback handles the report when the error is non-null. All of these types come from the local `anr` package. Switching to the library means importing `ANRWatchDog` and `ANRError` from `com.github.anrwatchdog` and renaming the static field's type. The timeout constructor keeps the same shape. The listener is then registered with `setANRListener` using `ANRWatchDog.ANRListener`, and its callback takes an `ANRError`.

The local wrapper probably defaulted to main-thread-only reporting. The library may include other threads' stacks unless told otherwise, so I chain `setReportMainThreadOnly()` before setting the listener. That keeps the reports the listener passes on, probably to Crashlytics, close to what they are now. The null check on `anr` and the create-once static behaviour stay as they are. Outside this file, the library dependency has to be added to the Gradle build, and the `anr` package should probably be deleted once I confirm nothing else references it. A manual check should block the main thread past the timeout on a debug device and confirm the listener fires once, with a main-thread stack, and that recreating the activity does not start a second watchdog.